On the create-appointment screen, the save action's enabled state is observed again every time the options menu is prepared. After repeated menu invalidation, several collectors pile up for the same view lifecycle, all doing duplicate work. The save item should follow the view model's enabled state through a single observation per view lifecycle, and should still show the right state when the menu is recreated.

Right now, the menu-preparation callback creates a new FlowObserverImpl on viewModel.isSaveButtonEnabled every time it runs, each tied to viewLifecycleOwner. Because that callback can run many times while the view is alive, the observers add up. They only go away when the view lifecycle ends, so every invalidation leaves one more collector setting the same item. The fix is to register the observer once, in initViewModel next to the other flow observers, and let the menu callback only grab the item.

That creates an ordering problem. The flow can emit before the menu exists, and the menu can be rebuilt after the last emission. So I keep two nullable fields in the fragment: saveMenuItem, the current item, and isSaveEnabled, the last value seen. The observer stores the value and applies it to the item if there is one. The menu callback stores the item and applies the cached value if there is one. Whichever runs first, the item ends up in the right state. A test should check that the item matches the latest emission whether the menu is prepared before or after the flow emits, and that invalidating the menu several times does not add collectors.